The first bottom tab on the main screen (key 0, the "zhaixin" button) currently shows the bare live list on its own. It should show the home page instead. That page has a title bar whose avatar opens the left menu, and it keeps the live list inside its pager. Users then get the intended home screen without losing the live list.

Right now initSubFragments fills key 0 by looking up a LiveListContainerFragment by its class-name tag in the child manager, or creating one if none is found. So the first tab is only the list, with none of the surrounding home page. Because of the tag lookup, a recreated fragment reuses the restored instance rather than adding a second copy. Whatever I put at key 0 has to keep that behaviour. So I swap both the tag I look up and the class I create to HomePageMainFragment. If I changed only one of them, restore would miss the existing instance and add a duplicate. The home page probably hosts the live list itself, so I don't wrap or keep LiveListContainerFragment here.

The Javadoc over the key mapping also needs updating so it describes key 0 as the home page. Key 2 is still never filled. A test should log in and check that the visible page in fl_fragment_container is HomePageMainFragment. It should cycle through the other tabs and back to the zhaixin button, then check that module_live_viewPager can still be found. It should also tap iv_user_face to confirm the left menu opens.